FontSizeDialog and similar dialogs and adapters get their layout inflater by looking up a system service by a stored name and casting the result, which is fragile. Their string-to-char helpers also crash on an empty string. Inflation should work reliably, and empty input should not throw.

In the FontSizeDialog constructor I get the inflater by calling getSystemService with the layoutInflaterService field and casting to LayoutInflater. That only works if the field holds the right service name, and the cast hides any mismatch until runtime. LayoutInflater.from(context) asks for the inflater directly and needs no name, so I use it here and at the matching spots in AudioTrackDialog, GroupsDialog, MenuDialog, the adapters and the other dialogs. After that, layoutInflaterService and the similar fields may have no other users. That still needs a look before anything is dropped.

toDecodeChars checks strChars.length < 2 and then writes strChars[0]. For an empty string that index does not exist, so it throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps the XOR with 3 for single characters and skips empty input. The sibling helpers have the same flaw with different XOR values, so I fix them the same way. Tests should check that an empty string gives an empty array without throwing and that a one-character string still gets the XOR.